Several shared helpers have names that say little about what they do. A drawable builder's finishing call carries a numeric suffix, the network check's name is vague, and the adapter's row-creation and view-holder lookup names don't match the conventions used elsewhere. These names appear across many screens: the details fragment, the about screen, game actions, footfall tracking and the data-extension rows. Readers have to look each one up to know what it does. I want these helpers given clear, consistent names, with every caller updated and app behaviour exactly the same.

In this adapter, the row view method first checks `shouldShowEmptyDocuments()`. If that is true, it builds a fresh view through `createRowView`, turns it into the "no documents" placeholder, and ignores any recycled view. When a row has no value and is not editable, it looks up `R.id.row_container` through the view holder's `findViewById` and collapses it by setting its height to 0. The icon helper picks a drawable per `EStyle` and finishes each branch with `build3()`. The web view setup picks `LOAD_DEFAULT` only when `NetworkUtil.isConnected()` is true, and otherwise falls back to the offline cache path. None of this logic is wrong. The problem is the names: `build3`, `getDatabase3`, a generic `isConnected`, and a `findViewById` on something that is not a view.

I plan a straight rename to descriptive names. Drawable building becomes `build()`, the network check becomes `NetworkUtil.isNetworkAvailable()`, row creation becomes `newView`, and the holder lookup becomes `getView`. The same approach covers the sibling helpers in other files, such as `getDatabase3` to `getUserDatabase`, `onDenied` to `handleDenied` and `request` to `requestPermission`. I considered keeping the old names as deprecated forwarders, but that leaves two spellings of every helper. The new names would never fully take over. Since every caller is inside the project, renaming all of them at once is cleaner.

The risk lies in names that could collide with framework methods. `newView(context, cursor, parent)` matches the usual cursor-adapter hook. I need to check how `RowAdapter` declares it, so that renaming `createRowView` does not quietly change what an override applies to, or what runs when the framework calls it. Likewise, the holder's `getView` must still return null for a missing id, because the collapse logic depends on that null check. `isNetworkAvailable` must keep exactly the semantics of `isConnected`. The cache-mode choice, the offline toast in the game-code helper, the footfall upload gate and the about-screen link guards all depend on it. Each `build()` must return the same drawable that `build3()` did.

Every call site must move in the same change, or the build breaks. That includes the details fragment's header and background drawables, the permission calls and the header section view creation. It also includes the game API sync check, the game-code helper, the footfall tracking database accessor and upload check, and the about screen's navigation, link and rating guards. The details fragment also switches from `getThemeContext()` to `getContext()`. I should confirm those resolve to an equivalent context before assuming theming is unaffected. The remaining changed files need a project-wide search for any stale references.

For tests, compiling is the first gate, but behaviour should also be pinned down. The empty-documents path should still return a fresh placeholder view. A non-editable row with an empty value should still collapse its container to height 0. Each `EStyle` branch should still yield its icon, and unknown styles should return null. The web view should choose `LOAD_DEFAULT` when the network is available and the offline cache mode when it is not. Mocking the network helper in both states covers the other network-gated paths as well.